The pending-queue checking job service talks to the job queue through an opaque type, k_2, and cryptic calls such as c() and a(). A reader cannot tell that these count jobs and add them. The project is moving everything that uses the job queue onto the real com.birbit.android.jobqueue API. This service should follow, so its intent is readable and it matches the other callers and their injectors.

Today PendingQueueCheckingJobService injects jobManager as k_2 from d.b.a.a. Inside a blocking section it gets the job count through c0.a(...) { jobManager.c() }.b(). When transferTaskStatusModel reports nothing running and the count is zero, it maps each incomplete task from the queue to an UploadJob(type, auto) and passes it to jobManager.a(it). The member injector for this class looks the field up as k_2::class.java. Other callers such as DataRestoreInteractor and CancelInteractorImpl, and their factories, are moving to com.birbit.android.jobqueue.JobManager. If this service kept the old type, the container would probably resolve two different keys.

I switch the field type and import to JobManager, and I change the injector lookup to JobManager::class.java at the same time. I replace c() with count() and a(job) with addJob(job). I choose the synchronous addJob over addJobInBackground, the call the other classes use, because this code already runs inside a blocking section and the old call was probably synchronous. The running/count guard stays exactly as it is. A test should bind a fake JobManager and check that addJob is called once per incomplete task only when nothing is running and count() returns 0.